The language test in HelpLegalLanguageTest still prints leftover debug output: the bounds of the shown "Arabic - AR" node and the layout direction, and, after the restart, the locale and direction. This clutters test logs. The test should stay quiet and rely only on its assertions.

Inside the Arabic test, right after asserting RTL layout direction on the activity's resources, there is a println. It filters shownNodes for semantics text containing "Arabic - AR" and prints their boundsInWindow along with the decor view's layoutDirection. After controller restart there is a second println with the first locale and the layout direction. These look like probes I left in while investigating RTL behaviour. They assert nothing and only add noise to test output.

I drop both println calls and leave the assertions and the start/openFromMenu/close sequence untouched. The behaviour they were probing is already pinned down by the existing checks: selectedOptions equals Arabic both before and after restart, and the resources report LAYOUT_DIRECTION_RTL. I'm not turning the probes into new assertions here. After removal, SemanticsProperties and possibly other imports might be unused, so I still need to check that.